The activities and view holders clutter their view lookups with explicit casts such as (CheckBox), (ImageView) and (LinearLayout) on every findViewById result. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In onCreate, MainActivity binds iosCheckBox, continueButton and the banner container layout through findViewById, casting each result by hand. The same pattern repeats in Diman_ViewExitActivity, Last_Activity, AdViewHolder and Scan_Progressbar_Activity. findViewById is generic in the SDK and support libraries this project probably builds against, so the target type is inferred from the assignment and the casts add nothing. I will drop them everywhere rather than suppress the lint warning, because suppression leaves the clutter in place. Removing them across all these files at once keeps the codebase consistent.

Nothing else changes. Each lookup keeps the same id and field, continueButton is still set to GONE, and the null checks on adTitleView are kept. The one thing to pin down is that the build still compiles. That confirms the compile SDK provides the generic signature and that every assignment target gives the compiler a concrete type to infer. A quick launch of each screen would confirm no ClassCastException appears where a layout's view type differs from its field.